Sending multimedia messages is unreliable in several ways. Adding MIDI (type 6) or JPEG (type 8) data fails outright instead of sending a part. Image URLs with more than one dot in the name, such as "a.b.png", lose their type, and MIDI files are labelled as an image type. When a picture is missing or a payload fails, the previous part is sent twice. Some failures leave the message connection or a file stream open, and a failed connection open is reported as success. MIDI and JPEG data should go with their proper MIME types and extensions, and every failure should return its error code and release its resources.

The payload type is used directly as an index into two parallel tables in MessageSender, mimeTypes and extensions. The comment on them already says it: mimeTypes has only six entries, so addPayload throws ArrayIndexOutOfBoundsException for types 6 and 8 before it reaches the URL handling. The extensions table is out of step as well, because ".jpg" comes straight after ".gif". I will grow both tables so that index 6 is MIDI ("audio/midi", ".mid") and index 8 is JPEG ("image/jpeg", ".jpg"). Index 7 gets empty strings in both tables so the positions line up. That slot is probably filled in later by the URL branch, or is otherwise unused. I am keeping the indexed tables rather than switching to a lookup by type, because the rest of addPayload builds its part array straight from mimeTypes[_type] and extensions[_type].

In the URL branch, the extension comes from indexOf('.'). For "a.b.png" that gives "b.png", which matches nothing, so the part falls back to text/plain with an empty extension. Using lastIndexOf fixes that. A name with no dot gives -1, so the whole string becomes the candidate extension, matches nothing, and falls back as it does today. The "mid" case sets "image/mid", which is wrong, so it becomes "audio/midi" to agree with the new table entry.

In send, result is still 0 when Connector.open runs. The outer catch is empty and keeps whatever result holds, so a failed open comes back as success. Setting result to -1 before the open fixes this. The invalid to, cc and bcc handlers, and the "no payload" branch, return early. According to the existing comments, that skips the msgConn close at the end of the method. Instead of returning, each of them will set its code (-4, -5, -6, -113) and then either rethrow to the outer catch or just fall through. This follows the convention the method already uses, where the code is set first and the outer catch preserves it. It also means msgConn gets closed on every path. I considered wrapping everything in try/finally, but that would restructure the whole method for no gain.

In the PAYLOAD_IMAGE_URL case, the InputStream is local to the if block and is never closed; only fcon is closed in the finally. I will declare is beside fcon, initialise it to null, and close it in the same finally block, before fcon, swallowing any exception just as the fcon close does. The comment there mentions counting the bytes and then reopening the stream. I need to check that the reopened stream is assigned to the same variable, otherwise the first stream still leaks.

The duplicate-part bug comes from mp carrying over between iterations of the payload loop. If a missing picture or a failed payload leaves mp untouched, the previous part is added again. Setting mp to null right after addMessagePart fixes it. A failed payload then adds nothing, and a failure at the start, before any part exists, was already harmless.

The tests should check that a missing picture, both before and after a text payload, still produces exactly one part containing "text". They should also check that byte payloads of types 6 and 8 go out as audio/midi with Content-Location ID0.mid and as image/jpeg with ID1.jpg, in that order, and that send returns 0.